The category enum is referenced under different owners across the app, and the phone screen's controller still goes through FileCategoryHelper's nested one. All callers, including this controller, should use one shared category enum. Then the ordinal sent as "file_category" decodes against the same declaration order everywhere.

When command tag 1 is handled, the controller builds an intent for FileCategoryActivity. If the first argument is a FileCategoryHelper.FileCategory, it puts that value's ordinal under "file_category". Other places are moving to a FileCategory nested in FileConstants in the filelist package, among them MainController, CategoryLoadTask, RefreshRunnable2, StickerPanel and FileCleanActivity. Once callers pass that type, the instanceof check here probably stops matching, and the category is silently dropped from the intent. The ordinal is only meaningful if sender and receiver agree on one enum's order, so splitting across two types is risky.

I retarget the instanceof check and the cast to FileConstants.FileCategory and add its import. The intent key and the ordinal-based encoding stay as they are. I also need to check whether the FileCategoryHelper import in this file is still used. A test should pass a category through tag 1 and assert that the extra equals that constant's ordinal.